When a request in UsageReporter's fetch or its metrics-sending path fails and closing the HTTP client also throws, the close error replaces the real request failure, which makes failures hard to diagnose. The original request error should surface, with any close error kept alongside it, and the client must still always be closed.

Both fetch and the metrics report open a client through httpClient.openClient, call downloader.request, and close the client in a finally block. If request throws and close then throws too, the close exception propagates and the request exception is lost. Kotlin's use extension closes the resource the same way on every path, but when the body has thrown it attaches any close failure as a suppressed exception on the original. It is also shorter than a hand-written try/catch with addSuppressed. Because use is inline, calling the suspending downloader.request inside its lambda is fine.

This depends on the object openClient returns implementing Closeable or AutoCloseable, which I still need to confirm. The lambda keeps referring to the outer client, which is the same object. A test should make request throw and close throw. It should assert that the request exception is the one that reaches the caller, with the close error suppressed on it, and that close runs exactly once on both the success and failure paths.